The view binding classes in the components library refer to layout and id resources through `R$layout` and `R$id` rather than the generated `R` class. They should reference the library's `R` resources normally, so that the sources compile and inflate the right layouts.

Right now `ListitemTextBannerBinding` imports `com.talrevan.keakrcomponents.R$layout` and inflates `R$layout.listitem_text_banner`. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `R$layout`. It does not treat that as the nested `layout` class of `R`. Why the code is spelled this way is unclear, but it does not match how resource classes are normally reached, and it probably fails to resolve. The fix is to import `R` itself and write `R.layout.listitem_text_banner`. That keeps the same resource and leaves the inflate-with-attach-false-then-`addView` logic as it is.

Importing the nested classes one by one would also work. Using `R` alone keeps one import and matches the usual pattern. The sibling bindings need the same treatment for both `R$layout` and `R$id`, including the ids used in their `bind` lookups. I still need to check the remaining bindings. A build of the library, plus an inflate of this binding that returns a non-null root, pins the behaviour down.